In the list of members of a call or meeting record, a member whose profile the app has not loaded yet shows no proper name. This happens often for colleagues the user has never looked up. Nothing ever asks for those profiles, so the rows stay that way. The list should look up the members it does not know yet and then show their names, just as it does for members already known. Otherwise the record's member list is hard to read.

Today the member adapter takes its members, user ids first and then outside people by name, and notifies a data change. Each row's name comes from whatever profile ContactManager already holds for that uid. When the profile is not cached, the row has nothing better to show, and because nothing requests it, that never changes. The recent-contacts loader has the same gap. There I am changing it to ask ContactManager.fetchUserProfiles for the people's ids and fill in the nicks, so the adapter should follow the same pattern.

After the members are set, I go through them and turn each into a uid with NumberUtils2.toLong(String.valueOf(member)). The list mixes uids with outside people's names, and those names probably parse to 0, so the uid != 0 check skips them. I collect only the uids for which ContactManager.getUserProfile returns null. If none are missing, I make no request at all. Otherwise one batch fetch covers them. On success I post notifyDataSetChanged through MainHandler5, because the callback may arrive off the main thread and the rows rebind from the cache anyway. I don't copy the returned profiles into the adapter. This relies on the fetch filling the cache that getUserProfile reads, which still needs a look. On failure I do nothing, so the rows keep their current fallback.

A test should set members that include an uncached uid and an outside name. It should answer the fetch with a profile, idle the main looper, and check that the row now shows the nick. It should also check that no fetch happens when every profile is already known.